The Android client has accumulated small redundancies that IDE inspections flag: fully qualified type names where an import is probably already present, temporaries that exist only to be returned, and needless casts or string wrappers. The code should be tidied with no change in behaviour, so real warnings stand out.

In GsonRequest the POST constructor spells out java.lang.reflect.Type in its signature, and getRetryPolicy builds a DefaultRetryPolicy into a local variable only to return it on the next line. Neither is wrong, but both add noise. The same cleanup is spreading across other classes, such as the redundant new String wrapper in MonitorFragment and the one-use locals and unneeded casts in MyBTService, so I want this file to match. I'll shorten the parameter to Type, which probably relies on an existing import that I still need to confirm. I'll return the policy directly, keeping SOCKET_TIMEOUT, zero retries and DEFAULT_BACKOFF_MULT exactly as they are, along with the comment explaining why there are zero retries.

There is nothing new to test. The check is that the project still compiles and that a request's retry policy still reports SOCKET_TIMEOUT and zero retries.